The UDF and function handling code hard-codes the literals 5 and 1 as parameter kinds. A reader cannot tell that 5 means "this parameter is the returned value". The code should state that meaning directly, so that the naming and header logic are readable and hard to break, with no change in behaviour.

In the external-function validator, the loop names every parameter whose type is not 5 as V1, V2 and so on, advancing the counter each time. A type-5 parameter gets its hash code as its name and does not advance the counter. The comment explains this only in terms of "type 5". The number is the JDBC procedureColumnReturn value from DatabaseMetaData, which is why the host code assigns 5 for the return position and 1 otherwise. The same literal appears in DefaultDatabaseFunction, DefaultDatabaseUDF, UDFParameter and DefaultDatabaseHost, so I am changing all of them together.

I am using DatabaseMetaData.procedureColumnReturn instead of a constant of our own. The values already follow the JDBC convention, and a new constant would only duplicate it. In UDFParameter, the literal 5 in the passing-mechanism check is not a parameter kind, so it stays a literal. The comment now says "the returned value", and its example stays correct. Behaviour is unchanged. Existing tests should still pin that types [5, 1, 1] map to hash, V1, V2.